Publishing an article in a column that is already published and requires approval does not reliably leave the article waiting for approval. Such articles should go into the pending-approval state (status 1) instead of being handled like articles in columns that need no approval. Otherwise the approval step can be skipped.

The publish path for articles already refuses articles whose state does not allow publishing. The existing test covers this with a deleted article and the message "文章状态不能执行发布操作，请重新选择。". What I need to confirm in publishArticle is how it reads the column's approval requirement together with the column's own state. My guess is that the approval check only works in some column states, so an article in a published column that requires approval does not end at status 1. I will follow the status and approval flag through the article business service. I want the approval decision to come from the column's approval setting alone, not from how far along the column itself is.

For the test, I build the case directly. I create a column with the test helper column(unique("pub"), 0, 0, 1), where the last argument is probably the approval flag. I then set column_status to 2 through jdbcTemplate, which avoids running the whole column-publish flow. Next I create an article in that column and publish it. The test then checks that cms_article status is 1.